The progress repository chains its RxJava calls through one-letter methods (s, l, g, u, j, d) that do not say what they do. Someone reading how workout progress is loaded, refreshed from the server or saved after a workout has to guess which operator each letter stands for. That makes it hard to check the caching rules the comments describe: when the cache becomes fresh or dirty, and what happens if the server call fails. The chains should read with the standard RxJava operator names, and their behaviour should stay exactly as it is.

Today DefaultProgressRepository builds every reactive chain with single-letter calls. loadLocalProgress maps stored WorkoutProgressEntity rows to WorkoutProgressEntry with s. loadRemoteProgress runs ProgressResultMapper through s, then flat-maps with l into storeLocalProgress followed by g(loadLocalProgress()), then recovers with u. storeLocalProgress attaches cacheController.markFresh() with j. The save path marks the cache dirty with j and chains the rest call with d. The argument types make the intent clear. A Function returning a Single is a flatMap, and a Function from Throwable to SingleSource is onErrorResumeNext. An Action run when a Completable ends is doOnComplete, and a Completable followed by a Single or another Completable is andThen. None of that can be read from the letters, and the comments about fresh and dirty cache depend on exactly those meanings.

The cause is the names, not the logic, so I rename only the calls: map, flatMap, andThen, onErrorResumeNext and doOnComplete. I am not rewriting the chains as lambdas, method references or a different structure. Changing one thing at a time keeps each mapping easy to check against its argument type. The same renaming is going through the other repositories, use cases and view models at the same time (SubscriptionRepositoryImpl, DefaultFeedbackRepository, FeedbackActionUseCase, DebugViewModel). In those files g on a Single is doOnError, u is onErrorResumeNext and s on a Single is map, so matching names across the codebase matter more than any local restyle.

The important cases are ordering and failure. markFresh has to run only after refreshProgress completes, which is what doOnComplete means. A failed refresh leaves the cache dirty, and the next read tries the server again. In saveProgress, markDirty runs after the local save completes, and andThen starts restStore.saveProgress only after that. If the server call fails, the local row and the dirty mark stay. In loadRemoteProgress, onErrorResumeNext sits after the flatMap, so it catches errors from the rest call, from the mapper, and from the store-then-reload step alike. I keep that placement exactly as it is. Moving it would change which failures fall back.

Other things need care too. The raw Single types and the checkExpressionValueIsNotNull message strings stay as they are. The message texts are diagnostic only. The methods I now call must exist on the RxJava 2 Single and Completable types this code compiles against, and any wrapper or extension that defined the short names probably needs a look. Other call sites in the project still using the short names will need the same treatment before the short aliases can go.

Tests should fix the behaviour, not the spelling. A successful getProgress should store the server list, mark the cache fresh, and return what the local store reads back. A server failure should go through the fallback. A failed refreshProgress should leave the cache dirty. saveProgress should call the rest store only after the local save succeeds and should mark the cache dirty. If the local save fails, the rest store should never be subscribed.